Two game bugs need regression tests. A tap near the bottom edge of a menu line highlights the wrong entry. Pausing on the very frame a level ends (after the player dies) leaves the game in a bad state instead of restarting the level.

The tap handler for menuState 3 works out selIdx by measuring y from menuY. The lines themselves are drawn from textY, so a tap in the last pixel row of a line can map to the wrong index. I will measure from textY in Game. In the existing test that a tap marks a line, I first tap at textY + 2 * fontHeight - 1, the bottom row of line 1, and assert that selIdx is 1. That pins down the exact edge where the offset mattered.

In the run loop, when action 10 newly fires, the code sets screen 30 but still goes on to check levelEnd and can bump state in the same tick. That probably leaves the pause screen over a state that has already moved on. I will make the levelEnd step an else branch. In the death test, I wait until hangTimer is 0, hold '0' into pauseMenu(), release, and press '5'. The test then still has to reach "Nivel 1" with lives at 2.